The store-tab photo tests rely on helpers borrowed from another test class, MyStoreFragmentTest: its tapDialog, until and find. The customer-service-log test borrows them the same way. This couples unrelated test classes. Each store test also repeats the same four-line setup: open home, stop the ad carousel, tap the store tab, wait. Opening a picker dialog and feeding its result back to the home screen is spelled out by hand as well. The goal is shorter tests that share navigation and waiting helpers from one common place, so they read as user steps and are easier to maintain.

Right now both tests in MyStoreFragmentPhotoTest begin the same way. They call Screens.home(), cast the adgallery view to CarouseWidget and stop its auto scroll, click home_tab_store, then settle for 1500 ms. The photo test then clicks iv_fragment_store_image and takes the next activity as the dialog. It clicks that dialog's "root" view and calls receiveResult on the home shadow with the dialog's intent and result code. It also forces the home decor view back to VISIBLE before calling MyStoreFragmentTest.tapDialog. Later it waits with MyStoreFragmentTest.until and looks for the success text with MyStoreFragmentTest.find.

The real problem is where these helpers live. tapDialog, until and find are general test utilities, yet they sit on one fragment's test class. CustomerServiceLogActivityTest even imports MyStoreFragmentTest only to reach them. I want them available from Screens and will call Screens.tapDialog, Screens.until and Screens.find. The other test file moves to the same calls and drops the MyStoreFragmentTest import. Whether the old copies on MyStoreFragmentTest stay or go is a separate question I still need to check.

For the repeated setup I'll add a private static storeTab() helper in this test class. It opens home, stops the carousel, taps the store tab through Screens.tapId(home, "home_tab_store") and returns home. I keep it local rather than putting it in Screens, because the carousel stop and the store tab belong to this screen. The carousel stop has to stay, since an auto-scrolling gallery would otherwise keep posting work during settles. I'm relying on Screens.tapId to do the settling that the explicit settle(1500) did, and on it returning the next started activity when one is launched. That lets me write Activity dialog = Screens.tapId(home, "iv_fragment_store_image"). I need to confirm in Screens that tapId behaves this way, including when no activity starts, as with the tab tap.

The result handoff becomes Screens.returnResult(home, dialog). That helper has to cover everything the inline code did. It must deliver the dialog's intent and result code to home, and it must restore the home decor view's visibility, because a hidden decor view would stop tapDialog from finding the picker options. I'll check that returnResult really makes the view VISIBLE again and doesn't just forward the result.

The voice-switch test shrinks to storeTab().findViewById(R.id.sv_switch). Its assertions on STATE_SWITCH_ON and the touch dispatch stay as they are. Nothing about what the tests assert should change: the cropped photo still ends with the "门店图片上传成功" dialog and the saved shop record, and the switch still starts on. The tests pass only if the refactored steps reach the same screens as before. A failure in the album or crop flow would most likely point to a settle-timing or visibility gap in the new helpers.